When the audit trail reconstructs child objects from change events, an ignored or unknown transaction can resolve to an index past the range still being processed. This produces wrong or inconsistent ranges. Such transactions should instead give an empty range that is skipped, without disturbing later events.

Inside the loop over changeEvents, each transaction id is mapped with locateRevisionIndex. The result plus one becomes the from-index, and lastUntilIndex plus one becomes the exclusive to-index, both passed to setCommonReconstructedChildObjects. lastUntilIndex starts at objectRevisionInfos.size() - 1 and probably moves down as events are processed. The comment assumes an ignored or unknown transaction resolves to the last index, which yields an empty range. That only holds while lastUntilIndex is still at its initial value. Once it has moved down, the last index is larger than lastUntilIndex, so the from-index ends up above the to-index. Both setCommonReconstructedChildObjects and whatever later updates lastUntilIndex from trxInfoAtIndex then get an inverted range.

I'll cap trxInfoAtIndex at lastUntilIndex with Math.min. This keeps the range empty (from equals to) and keeps lastUntilIndex from moving back up. Changing locateRevisionIndex itself would not work, because it has no knowledge of the loop's current bound. A test should put an unknown or ignored transaction after a known one in changeEvents and check that the reconstructed children for earlier revisions are still right.